The reactive data classes such as NODE_INFO__1 declare each field with no initializer and then set it again inside a separate secondary constructor. This doubles every field's boilerplate and is verbose to maintain. I want each class to use a primary constructor with the fields initialized from its parameters, keeping the same construction signature and behaviour.

Right now NODE_INFO__1 extends UTSReactiveObject with no primary constructor. It declares six open var Number properties (left, width, height, bottom, right, top), each marked @JsonNotNull and none initialized. A secondary constructor takes the same six parameters in that order, calls super(), and assigns each one. I want to move those parameters into a primary constructor, still annotated @JsonNotNull, call UTSReactiveObject() in the supertype clause, and initialize each property straight from its parameter. The properties stay open var and keep @JsonNotNull, so subclasses and JSON handling should see the same shape.

Parameter order has to stay exactly left, width, height, bottom, right, top, because positional callers depend on it. NODE_INFO needs the identical rewrite so the two classes stay parallel, and CatPair, AreaItemType, CmsCategoryType, PoiItemType, CaseType and the other sibling classes follow the same pattern. For PoiItemType, the null default on address has to be kept. A test should build NODE_INFO__1 positionally and check that each field holds its argument. It should also check that the reactive wrapper still wraps this same instance.